In the ePay search-by-number flow, three server callbacks fail silently: sender details, OTP verification and add-beneficiary. A response that cannot be decrypted or parsed is dropped, and an add-beneficiary reply whose message is not "SUCCESS" is ignored. In each case the user sees nothing and is left waiting. Every such failure should end in an error alert, and a rejected beneficiary should show the server's own message. Separately, the sender-details log currently writes the full decrypted response and should only note that a response arrived.

Each handler decrypts with Cryptography_Android and parses with Gson, then passes a result to iePaySearchNoView; the add-beneficiary handler passes the raw response rather than the parsed object. All three wrap this in a try with an empty catch, so a decrypt failure or malformed JSON leaves the screen waiting. In the sender-details handler, only the exact text "[]" counts as an unknown sender. Anything else, including "[ ]", goes to the parser and reaches detailsWithBenif. The add-beneficiary handler calls sendBenefResponse only when getMessage() equals "SUCCESS" and has no else branch. A null message throws inside the try and also ends in the empty catch.

The presenter already has errorAlert and the AllMessages constants, so I will use those rather than adding a new callback to the view interfaces. Each catch gets errorAlert(AllMessages.wrongResponce). The add-beneficiary check gets an else that passes mrgegistration.getMessage() to errorAlert, because the server's text explains the rejection better than a generic message. A null message still throws and lands in the catch, which now alerts too. The OTP handler still passes the parsed object to verifyOtpResponse without checking any status. I am only closing its silent catch. The sender-details log line also stops printing the decrypted payload and just records that a response arrived.

Tests should cover three cases. First, an undecryptable or non-JSON payload in each handler shows the generic alert. Second, a non-SUCCESS add-beneficiary reply shows the server's message and does not call sendBenefResponse. Third, a SUCCESS reply and a valid sender list behave exactly as they do today.